The delete-files action in the net file list screen keeps its running deletion job in a field called loadTask. The name suggests it tracks loading, and that misleads anyone reading the guard against starting a second deletion or the cleanup on teardown. The field should be named for what it holds, with unchanged behaviour.

NetFileListActivity has a field of type DeleteFileTask named loadTask, plus a separate loadFuture. The click listener checks that field: it starts a new DeleteFileTask only when the field is null or its status is FINISHED. The activity's teardown cancels the same field. Since a loadFuture sits next to it, the name loadTask invites the wrong guess that the guard is about loading files. In fact it only stops overlapping deletions. I rename the field to deleteTask so the name matches its type and its purpose.

This is a pure rename. The null/FINISHED check, the progress dialog setup, the execute call with the ReportConfig directory path, and the cancel(true) in cleanup all stay as they are. I update every use together: the declaration and the cleanup block in the activity, and the guard, assignment and execute in the listener. It is still worth searching the project for any other loadTask reference, for example in DeleteFileTask itself, so nothing is left pointing at the old name. A test should confirm that a second click while a deletion runs does nothing, and that teardown still cancels the running task.